When a bean class carries @Routing but its methods are inherited from an unannotated superclass, calls are not routed to the subclass's data source. This happens because only the declaring class and its package are consulted. Two subclasses of the same base with different @Routing values also interfere with each other, because the resolved key is cached per method. Each bean should route by its own class annotation, and then by its own package, when nothing closer applies.

Right now determineTargetDataSourceWithCache resolves the most specific method for the target class and then looks up @Routing in a fixed order. It checks the method first, then method.getDeclaringClass(), then that class's package. The result is cached in METHOD_DATASOURCE_KEY_CACHE, keyed by Method alone. For a method inherited from an unannotated Base, the declaring class is Base, so the target class's own @Routing is never read. The cache also makes things worse. SubA and SubB share the same Method object for who(), so whichever one resolves first would decide the key for both.

I'll key the cache by method plus target class using Spring's MethodClassKey. At both the class and package levels, I'll add a fallback to the target class after the declaring class. I'm keeping the declaring class checked first so existing behaviour holds where the method's own class is annotated. The edge case needs care. A class-level annotation on the target should still beat a package annotation on the declaring class. With the order declaring class, then target class, then declaring package, then target package, the class level stays ahead of the package level. Null results still aren't cached, since ConcurrentHashMap rejects null values.

The test should create SubB and SubA from one Base and expect "b" and "a". It should also use a subclass of Example.Plain annotated "a", whose package annotation must lose to the class annotation. Finally it needs a class in the example package, which is annotated "c", extending Base, to cover the package fallback to the target's package. That class has to live in that package, so it needs its own file, and Base must be public and static.